When a signed-in user opens the forum's filter, taps a category such as Grammar and accepts, the choice never reaches the server. The home forum just reloads, and the next time the filter opens the category does not show as followed. Signed in, accepting the filter should follow newly chosen categories and unfollow deselected ones on the server, then reload the forum so it shows followed posts. Signed-out users should keep today's behaviour of a plain reload. The forum tab's tests should prove this, and should also cover the charts page and the profile sheet's actions.

Right now `CategorySelectCallback.execute` opens `SimpleAlert.showSelectCategoryForum` with a callback that only calls `homeForumFragment?.initData()`. Nothing tells the server which categories the user picked. The dialog marks a category as followed because the server reports it that way, so a signed-in user's choice is lost. Reopening the filter shows the old state.

The fix belongs in that callback. The dialog has to hand back the ids the user changed. I need to check that `showSelectCategoryForum` passes them, and adjust it if it doesn't. With a non-empty token from `forumFragment.getPref()`, I'll send the ids through `ForumClient.followCategories`, which still needs a look to confirm it does what its name says. The reload runs after that call. With an empty token the callback reloads directly, just as it does today, so signed-out users see no change. I'll pass the same reload to both the success and the failure path. A network error then still refreshes the list instead of leaving it stale, and the refreshed state comes from the server either way.

Existing tests already drive the filter inline: open the dialog, bind the rows of `rvSimple` by hand because sheets aren't laid out under Robolectric, tap Grammar, wait for it to activate, then accept. I'll pull that into a helper so one test can run it twice. Two things make this tricky. First, a second opening must wait for a new dialog, not the old one, so the helper records the previous `ShadowDialog.getLatestDialog()` and waits until the latest dialog is a different one with rows. Second, Grammar may start out activated, so the helper notes `isActivated` before tapping and waits for it to flip rather than to become true. The helper returns that initial state, which lets a test check what the dialog believed before the tap.

The follow test signs in a fresh user and asserts Grammar starts unfollowed. It reads the categories endpoint with the user's token and waits until exactly Grammar is marked followed. It also waits for the home forum title to switch to the followed-posts string. Then it reopens the filter, asserts Grammar now shows as followed, taps and accepts, and waits until the server reports nothing followed. The round trip confirms both directions, and it confirms the dialog's state comes from the server.

Since I'm already touching this class, I'll also cover the other flows reachable from the forum tab that have no tests yet. On the charts tab, a user with eight posts should appear in the ranking and open a posts sheet listing all eight. The profile sheet gets several checks:
- Choosing a level from the list dialog should update the sheet to "HSK 3" and the server profile too.
- A new password should work for login, and the old one should stop working.
- Signing out should clear the stored token and remove this device from the account's device list.
- The avatar should open the user card with the correct email, username and ID line.
- After a post milestone unlocks "Author", the achievements list should open from the settings row. Selecting "Author" there should show it as the sheet's label and make it the selected achievement.

I'll add a small `rows()` extension to bind list items the same way the filter helper does.

These tests use real server calls through `ServerAccount`. They should wait on observable state with `waitUntil`, not assume any timing. The follow assertions compare the whole followed list, not just check that Grammar is in it, so a stray extra follow would fail the test.